Several coupon and cart classes have fields and locals with meaningless numeric suffixes, for example `items2` in the empty-coupon adapter. These names hide what the values hold. They should be renamed to say what they mean, so the code is easier to read. Behaviour must stay exactly the same.

In CouponEmptyRvAdapter, the private list `items2` holds the placeholder strings behind the blank rows. `addEmptyItem` appends an empty string and passes the list to `setItems`. `clearItems` empties the list and passes it to `setItems` again. The doc comment already calls it "this list", reused by both methods. The "2" suggests there is a second list somewhere, but nothing here pairs it with a first one. I'm renaming it to `emptyItems`, which matches `addEmptyItem`. I'm keeping the single reused list, not building a fresh one per call, because reuse is what makes each add pile up another row until clear. That behaviour should not change.

The same cleanup applies elsewhere: `selectListener2`, `viewModel2`, `clickListener2`, `loadingDialog2` and `builder2` all get descriptive names. The field is private, so every reference is inside this class. Existing adapter tests should still pass: repeated adds grow the count, and clear resets it to zero.